The deferred skip-silence action refers to the player through vague placeholder types and an unclearly named `enabled` field. The same objects are typed differently in the neighbouring first-frame runnable, so it is hard to tell that both walk from a renderer event dispatcher through the component listener to the player. I want this path to use the same player types as the rest of the code, with behaviour unchanged, so readers can follow it and the two callbacks stay consistent.

Today, for any variant other than 0, `DeferredAction` casts `target` to `PlayerHolder`, takes its `root` (a `PlayerRoot`), then that root's `core` (a `PlayerCore`). It compares `core.enabled` with `flag`. Only when they differ does it write the field and then send `Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED` with a `ListenerEvent(1, flag)`. The names say nothing about which objects these are. The sibling `DelayedPostRunnable` is moving to `VideoRendererEventDispatcher` → `ExoPlayerComponentListener.player` → `ExoPlayerImpl`, so I am retyping this path the audio way. The cast becomes `AudioRendererEventDispatcher`, then its `listener`, then `player`. The field becomes `skipSilenceEnabled`, and the event payload becomes a dedicated `SkipSilenceEnabledChangedEvent`. I am not adding an adapter around the old types, because that would keep two names for one object.

The logic stays exactly as it is. It still guards against sending when the value is unchanged, still writes before sending so a listener reading the field sees the new value, and still passes 1 and `flag`. The class comment and the inline comment need to name the new target type and field. Variant 0 keeps its `String` cast, and a mismatched target still fails only at run time with ClassCastException. Whoever builds these actions probably needs checking, to make sure they pass an audio dispatcher. A test should pin down two things: no event when the flag already matches, and exactly one event carrying the new value, sent after the field is updated.